The example's main method pulls the "Big" server out into its own local variable, `big`, even though it is used only once, when the server list is built. Define all three sample servers the same way inside the list so the example reads cleanly and consistently.

Right now `main` builds the "Big" server with the `server` helper and stores it in a local `class_642 big`. It then passes `big` as the first element of `List.of`, and the other two servers, "Modded" and "Gone", are built inline. As far as these lines go, `big` does nothing apart from being the first list element. That makes the first server look special without any reason. It is a small readability wart in what is meant to be sample code.

I'll inline the "Big" call as the first argument of `List.of` and drop the local. The arguments stay the same: `class_9083.field_47884`, 45, and a `class_2927` of 100 and 55 with the 45-player `sample` list. The order stays Big, Modded, Gone. I still need to check the rest of `main` for any later use of `big`. If there is one, it would have to read `servers.get(0)` instead. Behaviour should not change, so a test only needs to confirm that `servers` holds the same three entries in the same order.